The mall tests rely on MallSupport for generic screen plumbing: opening MainActivity, picking a tab's fragment, clicking a list row, and following or checking a started activity. None of that is mall-specific. Those helpers should sit where every module's tests can share them, leaving MallSupport with only mall fixtures such as signed-in users and goods.

In this checkout test, the checkout() helper opens MainActivity through MallSupport.openMain() and, once the cart line is ticked and cl_gopay is clicked, reaches MallPurchaseActivity2 through MallSupport.follow. The MallSupport class is cluttered with Activity, Intent, Looper, Fragment, View and Robolectric code that has nothing to do with the mall. I am moving openMain, tab and clickRow to HomeSupport, and follow and started to Screens under the names next and started.

The alternative is to leave MallSupport as a facade that delegates to the new helpers. I am rejecting that because it keeps two entry points in use. So in this test I swap openMain() for HomeSupport.openMain() and follow for Screens.next. Everything else in checkout() stays the same, including the waitFor on the group count and the clicks.

The same substitution is needed in the cart, goods detail, add-to-cart and all-comments tests. The MallSupport import stays because other parts of these test classes probably still use fixtures like addGoods. No new assertions are needed. The existing tests should pass unchanged, which shows the moved helpers behave exactly as before.